The action-sheet callbacks in the UI factory name their clicked-index parameter `b`. That name says nothing about what the value is, so a reader has to work out that it is the position of the tapped item. The name should make this plain, with no change in behaviour. The related comment should also stop referring to `b`.

Two action sheets take a lambda whose single argument is the index of the tapped entry. The avatar sheet switches on it, sending 0 to the single-image gallery and 1 to the camera. The map selector uses it to index into intentList, which is filled in step with names. In both places the argument is called `b`, and the comment above the map sheet says "the clicked index b". I am renaming the parameter to `position` in both lambdas and rewording that comment to match. Java binds the parameter positionally, so the ActionSheet callback interface does not change. This is part of a wider naming cleanup in other files, where vague locals such as `obj`, `js` and `urls` get descriptive names.

Nothing in the logic moves. The switch cases, the get call and the in-step filling of the lists all stay as they are. The empty-sheet case, where no map app resolves, also behaves as before. No new test is needed. The existing flows should still open the gallery on index 0, the camera on index 1, and the chosen map intent.